The cluster settings dialog handles init scripts wrongly. Databricks describes them as an ordered list, where each script is an object keyed by its storage type and holds a destination and, optionally, a region. The dialog instead keeps only one script per storage type, never fills or saves the region column, and sends a shape the API does not expect. Its JSON tab is also only a preview, because edits made there are thrown away. Users need every script kept in order with its region, and the JSON tab's text used when they confirm from that tab.

Right now `ClusterInfo.initScripts` is a `Map<String, String>` from storage type to value. The dialog builds its table from that map's keys and values and leaves the region column empty. `getFormValue` reads each row as `type to value`, drops rows whose value is blank, and calls `toMap`. Two rows of the same type therefore collapse into whichever comes last, and the region cell is never read. The JSON that comes out looks like `{"dbfs": "path"}`. The Databricks `init_scripts` field is a list of one-key objects such as `{"dbfs": {"destination": ..., "region": ...}}`, so the root cause is the model type. I am changing `initScripts` to `List<Map<String, Map<String, Any>>>?`, and `NewCluster.init_scripts` needs the same list shape, so it becomes a `List<Any>` defaulting to empty.

In the dialog, each list element becomes one table row. The type cell is the element's single key upper-cased, so it matches how `InitScriptDestination` presents itself in the combo box editor. The value cell is the inner map's "destination" entry and the region cell is its "region" entry, with empty strings when either is missing. On the way out I lower-case the type from the cell's `toString()`. I build `{"destination": value, "region": region}`, filter out blank values, keep rows only while a destination remains, and wrap each pair with `mapOf`. That preserves table order and duplicate types. A blank region is simply omitted rather than sent as an empty string. The value cell is still cast to `String`, and the comment should say so. The region cell may be null for a freshly added row, so I read it with `?.toString().orEmpty()`.

An alternative is to keep a map keyed by type and put a list of destinations under each key. That would lose the interleaved order of scripts, and it still would not match what the API sends back, so the JSON tab would show something users cannot paste elsewhere. Mirroring the wire format directly keeps `BdtJson` serialisation trivial.

The JSON tab has a related gap. The change listener regenerates the text from the form whenever tab index 1 is selected, but `value` always returns `getFormValue()`, so anything typed in the JSON tab is lost. I will record whether the JSON tab is currently selected in a field that the same listener updates. When it is, `value` uses `super.value`, which probably parses the text area, and falls back to `getFormValue()` if that yields null. When the user switches back to the form, the flag clears and the JSON edits are dropped. The form does not re-read the JSON, and the KDoc on `value` should state that behaviour plainly so nobody assumes two-way sync. I still need to check what the base class does with invalid JSON, to confirm that null is its failure signal rather than an exception.

Edge cases: a null `initScripts` gives an empty table, and an empty table produces an empty list rather than null. That differs from before but is acceptable for the API. Lower-casing must round-trip with the upper-casing on load, otherwise a reopened dialog would show types the combo box does not recognise. Any other code that reads `initScripts` or `init_scripts` as a map has to be updated to the list shape.

A test should open the dialog on a cluster with two dbfs scripts, one with a region and one without, and assert that `value` returns both in order. The test should also check that the region is omitted where it was blank, the type is lower-case, and a row with a blank destination is dropped. A second test should edit the JSON tab and confirm `value` reflects the edit, then switch back to the form tab and confirm the form values win.